The preference helpers and the download listener callback carry numeric suffixes (a boolean read with a default, a string read, and the listener's success callback) whose meaning is unclear. Callers across the template, sticker and profile screens read awkwardly, and anyone adding code has to guess which numbered variant to use. I want these to have plain, descriptive names without the suffix, with every caller and implementer updated. Behaviour must stay exactly the same: same preference keys, same defaults, same success handling.

In this fragment, VideoUtils.getBoolean3 gates the template guide tip: it shows only when TEMPLATE_GUIDE_TIP_VIEW_TAG reads true (default true) and isFromTemplateGuide is set, and the flag is then saved as false. The fragment also implements and forwards onSuccess2 in three places: a weak-reference wrapper that passes the result to fragment.resourceDownloadListener, an anonymous listener that takes the timeline from resourceDownloadResult.data, and the branch that reuses a cached result from mIResourceProvider.getDownloadResult(feedId) when result.data is non-null. The numeric suffix tells a reader nothing, so I'm renaming each to its plain form.

This is a pure rename. The declarations in VideoUtils and IResourceDownloadListener probably need to change at the same time, and so does every override and call site: TemplatePlayViewHolder, StrategyMediaMatch, TemplateMultipleActivity, TemplateUndertakeMainFragment, LikeTemplateListFragment, the sticker and profile screens, plus a comment in TemplateMultipleActivity that names the callback. I'm not keeping the old names as deprecated aliases, because that leaves two names for one operation, which is the confusion I'm removing. One thing I still need to check is whether VideoUtils already has a getBoolean or getString with the same parameter types, since that would clash. Because the implementers use @Override, any listener I miss will fail to compile rather than silently stop receiving callbacks.

Tests should confirm the behaviour is unchanged. The guide tip should appear once when the preference is unset and the fragment was opened from the template guide, and not appear afterwards. Both a fresh download and the cached-result path should still deliver the result to the listener's success callback.